Setting a cropped picture as wallpaper should also keep the picked picture in the wallpaper store under its own name, so the wallpaper tab can list it and set it again later. Today the crop step writes to a separate output path instead. The crop step also needs to keep working with the cropper activity as that activity is reworked, including its radio group, scaling, and failure signalling.

Right now the worker takes the cropped bitmap and reads the checked id from the activity's `typeGroup`. For `scroll_type` it suggests desired dimensions of twice `WallpaperConfig.width` by `WallpaperConfig.height`, and with nothing checked it suggests no size. It then resizes the bitmap with `resizeBitmap`, sets it, and calls `saveWallpaper` with the activity's `outputPath`. On a non-IO failure it sends 1001 through `handler` if that is non-null, and `CropErrorHandler` turns that into hiding the waiting view and showing a failure toast. The cropper activity is being reworked. The radio group is now `denseGroup`, scaling is `scaleBitmap`, the failure channel is `loadTask`, and keeping a picture is `importWallpaper`, which takes the picked `imageUri`. So the worker has to follow those names. I could keep writing to `outputPath`, but then the store holds a derived file rather than the picture the user picked.

Importing from `imageUri` keeps the original under its own file name, which is what the tab expects to list. I leave the switch cases, the order of setting the bitmap before storing it, the finish intent, and the null guard before sending 1001 as they are. The other callers of these activity members probably need a look too. A test should pick a 1200×800 picture, crop it with `static_type` checked, and wait for the cropper to finish. It should then assert that the set wallpaper's ratio matches `WallpaperConfig.width` / `height` within a small tolerance, and that "/beach.png" exists in the store.